Several classes use names that say nothing, such as fc, templistener, i and i1 in the currency autocomplete presenter, and t, eds, ad, coef1 and disposable1 elsewhere. A reader cannot tell what a value means without tracing its callers. The code should use descriptive names so it is easier to maintain, and its behaviour must not change.

In CurrencyPresenter the constructor takes an Observable<Currency> called fc and subscribes to it so that selected holds the latest emitted currency. It receives the listener as templistener and stores it in the listener field. I'm renaming these to currentCurrency and listener. Because the parameter now shadows the field, the assignment has to become this.listener = listener, or it would assign the parameter to itself. In onKeyboardHeightChanged, i is the keyboard height and i1 the orientation, so I'm calling them height and orientation. The logic stays Math.max(height, heightValue), and the comment moves to the new names.

The same cleanup applies in the caller. In AutoCompleteBuilder, observer becomes currentCurrency and ad becomes background. Similar renames go into MainActivity, MMApplication (getTempFile becomes getCacheFolder), Exchange.getTruncated, and SplashScreen, where only names and comments change. Everything here is local, private or a package-private SplashScreen field, and constructor argument order is untouched, so callers compile as before. A test should confirm the presenter still tracks the latest emitted currency. It should also confirm that the height cap only grows.